In ACT_StarToday, the field holding the Volley ImageLoader is named requestManager. That reads as if it were the RequestManager singleton itself, and it confuses anyone following how the head image gets loaded. Rename it so the name matches what it holds, as in the other activities being tidied up alongside this one.

Right now loadData fetches RequestManager.getInstance(this).getImageLoader() and stores the result in a field called requestManager. bindInfo then calls requestManager.get with the star title, a StarTodayImageListener and a 160dp square size. The field's type is ImageLoader, so the name wrongly suggests the singleton manager. That matters here because the RequestManager class is used right next to it. Renaming the field to imageLoader removes the mismatch and matches the same rename in ACT_TieBa.

This is purely a rename. The field keeps the same type and private visibility, and it is still assigned in loadData and used in bindInfo. No behaviour changes, and nothing outside the class can reach a private field. The only thing to check is that no other reference to requestManager is left in this file, since the compiler would catch one anyway. No new test is needed. An existing run of the star-today screen should still load the head image.